The train query list section component no longer builds against the train filter bean it uses. Wherever it reads the current sort code, the filter list, the quick-filter list or the active filter count, it calls explicit getter methods, and the bean's Kotlin-facing API does not seem to accept that form. Those reads need to match the bean's API so the module compiles again. Sort toggling, the filter dialog, the filter badge and colours, the quick-filter strip and the empty-state button must all behave exactly as they do now.

This component reads four pieces of state from `filterBean`: the sort code in the three sort-column click listeners, the filter list in `showFilterDialog` and in the result-binding path, the quick-filter list in the adapter's click listener and in two `setNewData` calls, and the filter count in `updateFilterUi` and `updateEmptyState`. Every one of these reads uses `getSort()`, `getFilterList()`, `getQuickFilterList()` or `getFilterCount()`. From Kotlin, that call form works only if the bean exposes real methods. It most likely breaks now because the bean presents these values as properties, which Kotlin call sites must read by property name.

The neighbouring flight files point to the same cause: call sites are being brought into line with how each type actually exposes its members. There the direction sometimes runs the other way. `FlightFilterBean` now needs `getFilterCount()` and `ClickDebouncer` needs `isRapidClick()`. So I don't want to rewrite everything in one style. I'll match this bean as it is, and in this file that means property access: `sort`, `filterList`, `quickFilterList` and `filterCount`. I'll leave `trainResult.getSort()` alone. It belongs to a different type, nothing here indicates that its shape changed, and I'll confirm it still resolves before I finish.

Each replacement must read exactly the same value as before, so the logic around it stays as it is. The `?: arrayListOf()` fallbacks stay, because the lists can still be null. That protects the `position < list.size` guard in the quick-filter click handler and the `isEmpty()` early return in `showFilterDialog`. The sort toggles still flip 0↔1, 2↔3 and 4↔5, and tapping another column still starts at that column's first code. `setNewData` keeps receiving a possibly null list, as it does now, so its null handling does not change. In `updateFilterUi` and `updateEmptyState`, the count is still compared with `> 0`.

Other places may need the same fix. Any other code that reads this train filter bean through the getter form will break in the same way, and I'll search for those call sites. The flight files are being adjusted in their own direction alongside this, including making `filterBean` and `selectedFlight` public for the round-trip activity. I need to keep the train edits separate from theirs so I don't apply the wrong convention here.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm the following. Repeated taps on the depart, arrive and time columns cycle through the right pairs of codes. A non-zero filter count turns the filter text and icon red, and zero turns them grey. The sticky count shows only when the count is non-zero. With filters active, the empty state offers the retry button; with none, it offers no button. The filter dialog doesn't open when the filter list is empty. A quick-filter tap whose position is past the end of the current list does nothing.